Playback metrics reporting is out of step with the tracker's session API. The event handler still calls a session-finished hook on the listener and bumps an audio-underrun counter that the tracker no longer keeps. Sessions should be closed through the tracker's release path, and flagged playback errors should be counted as errors, so the metrics stay accurate.

In three places the event handler walks session records and, for any record that was started, calls `onSessionFinished` on the `sessionManager`'s listener. In one of those places the listener is first checked for null. The tracker is `PlaybackStatsTracker`, and its lifecycle now runs through `onSessionActive` and `onSessionReleased`. So each of these call sites should call `onSessionReleased` with the same event time and session id. The surrounding conditions stay as they are: the `started` check, the null check on the listener, and the `resetCurrent` call before it. Separately, when the event flags contain 1011 the handler increments `audioUnderruns`, but that field is being dropped from the tracker. That event should now increment `errorCount`. I still need to confirm that `errorCount` exists on the tracker and is reported the way I expect.

I am keeping this a rename of the calls and not adding an adapter method named `onSessionFinished`. A wrapper would leave two names for the same lifecycle step. A test should check three things. Releasing a session that was started calls `onSessionReleased` exactly once. A session that never started gets no call. An event carrying flag 1011 raises `errorCount` by one.